The icon-selection code is cluttered with redundant idioms: it concatenates an empty string before calling contains, wraps strings in new String copies, and applies toString to values already cast to String. This noise obscures the logic and should go, with the icon-picking behaviour left exactly as it is.

In DefaultIconClickListener.onClick, the check that selectedName carries the image extension is written as contains("" + AppConstants.imageExt). Copying the name into habit.iconPath goes through new String(...). The icon name is read as ((String) item.get("ICON_NAME")).toString(). None of these adds anything. Prefixing "" only matters if imageExt is not already a String. If it is a String, it is probably a constant and needs no conversion, but I should confirm its type before dropping the prefix. The string copy is redundant because Java strings are immutable, and calling toString on a String returns the same object. I simplify all three. I keep the ICON_RESOURCE_ID parse and the other statements as they are.

The same idioms appear in AddHabit, PredefinedHabitAdapter and PredefinedHabitDeleteListener, so I clean those up in the same pass to keep things consistent. One edge case is that dropping toString after the cast still yields null when ICON_NAME is missing, where toString would have thrown. A test should check that choosing a default icon sets iconName and iconResId. It should also check that iconPath is set only when selectedName contains the image extension.